The search results screen toggles the visibility of its sort and filter layouts through raw View.VISIBLE and View.GONE assignments, unlike the more idiomatic Kotlin style we want across the codebase. Switch these toggles to the AndroidX KTX visibility style so the code reads consistently. Behavior must stay exactly the same: results show the filter layout and hide the sort layout, and empty results do the reverse.

Right now the results branch sets sortLayout.visibility to View.GONE and filterLayout.visibility to View.VISIBLE, and showEmptyView does the opposite while also setting the empty text and image. The only reason the android.view.View import exists here is these four constants, so I want to move to the androidx.core.view isVisible extension, which maps true to VISIBLE and false to GONE. That keeps the exact same states, since neither branch uses INVISIBLE, so nothing about layout collapse changes.

Once the assignments change, the View import becomes unused and should go, and I add the isVisible import in its place. I should probably confirm that androidx.core:core-ktx is on the module's dependencies, because that may be one of the other files that needs updating. I am leaving the emptyState handling untouched. A UI test would pin down that with results the filter layout is visible and the sort layout is gone, and with no results the reverse holds.